The serial-devices test class has redundant tests. The scale test `weighsOnTheScale` and the franking test `franksMailItem` check things that other tests in the class already exercise through the real UI paths, such as weighing from the outgoing-list popup and `mailIsFrankedFromItsPopup`. These extra tests lengthen the run and add device interactions that cost franking-machine credit and imprints. They should go, so the suite covers each device behaviour once, through the user-facing path. Comments that refer to the dropped tests need updating.

The class currently has two low-level tests. `weighsOnTheScale` sets the simulated scale to 1234 and checks `ScaleSettingsUtil.weigh()`. `franksMailItem` builds a transient `OdchoziZasilkaElement`, calls `frankuj(false)` and checks that imprints rise by one and credit drops by 54.00. Other tests in the class go through the popup paths. The J60 "Zvážit zásilku" test saves the scale weight onto a mail, and `mailIsFrankedFromItsPopup` franks a real inserted mail with the same type 3, weight 120 and amount 54.0. Those probably run the same `weigh` and `frankuj` code underneath, so the direct tests add little coverage. The franking one also uses up simulated credit and an imprint, and it ties `mailIsFrankedFromItsPopup` to it through a comment.

I am deleting both tests rather than merging their asserts into the popup tests. The popup tests already assert the imprint count and the credit change themselves. `overloadedScaleIsReported` stays because it covers the 45000 overload case, which no other test in the class covers. It still resets the weight to 0 in its `finally` block.

The comment on the `TestMail.insert` call in `mailIsFrankedFromItsPopup` names `franksMailItem`, so it would be stale. I am rewording it to say only that a single amount is franked in this run, and keeping the note that a new amount is franked 9 s later. After the deletions, imports such as `BigDecimal` and `OdchoziZasilkaElement` are still used by `mailIsFrankedFromItsPopup`. I should still check that no import is left unused. No new test is needed, because the remaining popup tests already pin down the weighing and franking behaviour.